Importing a track whose source file has disappeared before the copy runs should fail cleanly: the repository should report that nothing was imported, and the import flow should carry on as it does for other unusable files.

The import test already covers the main cases. A good file lands in the album directory with its duration, and a bad file (noise.mp3) leaves no copy behind. The case of a source path that points at nothing is not covered. `vm.repository.importFromString` takes a path and the album directory from `getAlbumDir`. For a missing source it probably either throws on open or leaves an empty or partial file before it notices. Either way, callers cannot tell that nothing was imported. I want it to return null, the same signal callers would check for any failed import, rather than asking each caller to catch exceptions.

The check should happen before anything is written to the album directory, so no stray file is left behind. The test should call `importFromString` with the path of a file that does not exist in the source directory and assert that the result is null. This sits next to the existing assertions that the album list holds only the two real tracks and that noise.mp3 was not copied.